The SERP model's single-section state, its query text and its secondary pager now come through Kotlin properties and accessors with different names. Java and Kotlin callers in the grid fragments and dispatch lambdas still use the old names, so the code no longer compiles. Every caller needs to move to the new members.

In CallbackDispatcher4, the callback reads the model's single-section flag twice. The first read decides whether the bottom bar's more button shows. The second is paired with the continuation token for the refresh check. Both still call hasSingleSection() on the object that recyclerView.getSerpModel() returns. That model now exposes the flag as a Kotlin property called hasSingleSection, and from Java a Boolean property is reached through getHasSingleSection(). The old method name no longer resolves. I keep the null check on uiRef and the false fallback as they are, and I change only the accessor. The visibility logic and the token comparison stay the same.

The same rename hits other callers. Kotlin code that used hasSingleSection() and isRefreshing() now reads the properties directly. getQuery() becomes getQueryText(). The secondary pager's declared type changes from EventStream to ObservableState. Other callers probably still need a look. Tests should confirm that the more button is visible only when there is a single section and the query is non-blank, and that a repeated token does not trigger a refresh.